The widget factories in the dagger widget package, including the one that provides the Activity, depend on short, unclear types instead of the standard Dagger and javax.inject types. They should use the standard types so they read plainly and build against the real Dagger library, with behaviour unchanged.

Right now WidgetModule_ProvideActivityFactory implements b_2<Activity>. Its static provideActivity calls instance.provideActivity() and passes the result to d_2.e before returning it. The comment says only that the value "goes through d_2.e", so a reader can't tell what that call guarantees. It is probably the null check that Dagger applies to @Provides results. I will have the factory implement Factory<Activity> and call Preconditions.checkNotNullFromProvides, and I will reword the comment to match. I am swapping the names, not dropping the check, so a null from the module still fails at the same point. The module is still called on every get().

The sibling factories in the package follow the same pattern, so they get the same swap in the same pass. Those that take dependencies also move from l.a.a to javax.inject.Provider in their fields, constructors and create methods. Any remaining references to j.c.b_2, j.c.d_2 or l.a.a elsewhere in the project still need a look. A test should check two things: get() returns the Activity the module supplies, and a module returning null makes provideActivity throw instead of returning null.